The scene setup and layout code in GameScene is hard to read because it is full of casts that do nothing. Nearly every HUD placement wraps an int field in an explicit double conversion before scaling it by a factor such as 0.7, 0.85 or 0.9. There is also an explicit Node cast when a new pizza is added as a child. This noise hides the actual layout arithmetic and makes the placement rules harder to review. The code should read cleanly while every computed position, width and size, and every added child, stays exactly as it is now.

Most HUD and tutorial placement in GameScene follows one pattern. It takes an offset, usually pauseButton.offsetX, converts it to double explicitly, multiplies by a literal like 0.7, truncates back to int, and sometimes subtracts the result from screenWidth or screenHeight. The life icons, the play button, the pause and retry buttons, the points sprite, the score label, the main ingredient icon and its shadow size, and the caption max width all use it. The portrait adjustment for mainIngredient does the same thing to position.x and position.y with a factor of 0.2. When a pizza is created it is added through addChild with an explicit Node cast. Nothing here is broken. The casts are clutter that makes a long setup method harder to follow.

The explicit double conversion is redundant because of Java's binary numeric promotion. Multiplying an int by a double literal already widens the int to double before the multiply. So (int)((double)x * 0.7) and (int)(x * 0.7) compute the same value and truncate the same way. That also holds if offsetX turns out to be a long, since the widening to double is then equally implicit. The mixed cases work the same way. In position.x + (mainIngredient.offsetX * 0.2), the right operand is already double, so position.x is promoted before the addition, and subtraction behaves identically. I keep the outer (int) casts because they are required: they truncate the double result back into the int coordinates that setPosition, setMaxWidth and the Point fields expect. I also keep the parentheses that group the scaled term, so the order of evaluation stays easy to read.

I could introduce a helper or a precomputed margin, since 0.7 × pauseButton.offsetX appears many times. But that would be a structural change beyond a readability pass, and it would make it harder to confirm the result is value-for-value identical. Removing only the casts keeps every expression recognisable and keeps the edit purely mechanical. The same pattern sits in ModeSelectScene, LanguageMenuScene and MainMenuScene, including redundant FocusItem casts in the FocusGroup arrays. Those are cleaned in the same way so the codebase stays consistent.

The one place where dropping a cast could in principle change behaviour is this.addChild((Node)pizza). If addChild has overloads and the pizza's static type fits a more specific one than the Node overload, removing the cast would change which method is called. I still need to check the addChild signatures on this class and its parents. I expect there is a single applicable overload for a Node argument, which would make the cast redundant. The same reasoning applies to the FocusItem array elements: they are only redundant if each element's static type already implements FocusItem, which is probably the case for ImageButton.

There are no numeric edge cases beyond that. Truncation toward zero is unchanged, and negative offsets would truncate the same way with or without the inner cast. Integer overflow is not a concern because the multiply already happens in double. The `>> 1` shifts on offsetX and offsetY are left alone because they are integer operations.

A test should pin down that layout is unchanged. For a few representative screen sizes, including a portrait screen under 640 high, which takes the 0.75-scale branch for the ingredient icon, it should record the positions of the life icons, pause, retry and play buttons, the points sprite and the score label. It should also record the caption max width and the shadow size, and compare them against the current values. It should also confirm that a created pizza still ends up in both the pieces vector and the scene's children.